Clamping is scattered across the codebase through a local helper class, PlaybackUtils3, with separate coerceInFloat and coerceInInt methods. EqBand and the other callers should clamp through the standard Kotlin range utility, coerceIn, instead. The clamping results must stay exactly as they are today, including the gain, Q and level bounds. This keeps the helper's role small and makes the calls easier to read.

EqBand clamps in four places through PlaybackUtils3.coerceInFloat. getClampedGain keeps gain within -24 and 24. When hasQ is true, getQ keeps qOrSlope between 0.1 and 50. Otherwise it works out an upper Q bound from the clamped gain and clamps to 0.1..maxQ. Other classes do the same thing: ModeMapper, ProgressBarDrawAction, SliderUtils, CubicBezierEasing, SmoothCurveDrawer, ScrollLayoutState and ActionDispatcher5 use coerceInFloat, and DispatchTask12 uses both coerceInFloat and coerceInInt. The overloaded RangesKt.coerceIn covers both the float and int cases, so I switch every call site to it and add the import in each file. That is simpler than adding more type-specific helpers.

The thing to watch is how each function handles bad bounds. RangesKt.coerceIn throws when the minimum is greater than the maximum. I still need to check whether coerceInFloat does the same or quietly returns a value. In getQ the maxQ branch falls back to 0.1 in at least one case, so that call probably cannot get an empty range. The others need a closer look: ScrollLayoutState's maxRange, SmoothCurveDrawer's width, ProgressBarDrawAction's spec size, and the text length in DispatchTask12. DispatchTask12 already uses Math.min and Math.max for its float bounds. NaN input also needs checking. Tests should pin down gain at ±24, Q at 0.1 and 50, and the maxQ limit for a large gain.